The method in AwesomeFavoriteStore that loads stored favorites is hard to follow. Its working list is called `favoritesx` and the Gson result is called `json2`. Neither name says what it holds, and `json2` reads as if it were raw JSON when it is actually a parsed list. The code also calls `toString()` on `json`, which is already a string. I'd like this method to read clearly, so the new-layout parse, the older-layout fallback and the migration append are easy to tell apart. Loading, fallback and migration behaviour must stay exactly the same.

Right now the method logs the raw `json` string, then starts with an empty `favoritesx` list. It parses the string with Gson into `json2`. If the first entry has a null `fromPoint`, it throws to reach the fallback, because Gson silently skips the older single-letter keys instead of failing. Otherwise a non-null `json2` replaces `favoritesx`. On any exception the fallback builds a `JSONArray` and fills a `parsed` list, which then replaces `favoritesx`. Finally, any `newFavorites` are appended, saved through `saveFavorites`, and the list is returned. None of that is wrong. The names just hide the flow. `favoritesx` is the list that ends up stored and returned, and `json2` is the Gson parse result. `json` is passed to `Log.d` as the message, so it is already a `String`, and the `toString()` calls before `gson.fromJson` and `new JSONArray` do nothing.

I'll rename `favoritesx` to `storedFavorites` and `json2` to `parsedFavorites`. Those names mark the split between what Gson produced and what the method keeps. I'll leave `parsed` in the fallback alone, since its scope is small and its meaning is clear. I'll drop the two redundant `toString()` calls. `gson.fromJson` and the `JSONArray` constructor still receive the same string, so parsing is unchanged. Both variables are locals, so nothing outside this method needs to change. I'm deliberately not restructuring anything, such as replacing the throw-to-fallback trick with a direct branch, because this should be a pure readability pass.

Since behaviour must not move, tests should pin down four cases. A current-layout array loads as is. An older-layout array with single-letter keys goes through the fallback. A Gson result of null leaves an empty list. Pending migrated favorites are appended after the stored ones and written back.